The activities import `android.support.annotation.ae` and annotate the `onCreate` bundle with `@ae`. That name is unclear and probably doesn't resolve against the real support annotations library. The parameter should say plainly that the saved state can be null, and it has to build.

Right now `FeeChangeMessageActivity.onCreate` takes its `Bundle savedInstanceState` marked `@ae`, imported from `android.support.annotation.ae`. I can't tell what `ae` is meant to be. The support annotations package probably has no such type, so the import is likely a compile problem as well as a readability one. Inside `onCreate` the body only passes the bundle up to `super.onCreate`. The bundle is null on a first launch, so the intended contract is nullability, and `android.support.annotation.Nullable` is the standard way to express it. I'm not adding a fresh AndroidX dependency, because the file already uses the `android.support.v7` RecyclerView classes.

The same odd import appears in GuideActivity, FeeInfoActivity, QktActivity and other activities, so they all change together. AgentDetailsActivity also has unclear EventBus names (`c.a().a(this)`, `@j`) that should become `register`/`unregister` and `@Subscribe`. Nothing about runtime behaviour changes. The real check is that the module compiles and the activity still opens with and without saved state.